The file doesn't compile against the updated libraries. `ClientInfo` has moved from the message channel's `client` package to its `config` package. `SNTextUtils` now comes from the `com.sina.snbaselib` base library, not `com.sn.lib.utils`. The stale imports need to resolve again so the module builds.

This file imports `ClientInfo` from `com.sina.messagechannel.client` and `SNTextUtils` from `com.sn.lib.utils`. After the library upgrade those types probably live at `com.sina.messagechannel.config.ClientInfo` and `com.sina.snbaselib.SNTextUtils`, so the old imports no longer resolve. Many other files in the project are being moved to the new `SNTextUtils` path in the same sweep, which confirms that location. The smallest fix is to repoint the two imports. Wrapping them in local shims would only hide the move.

I still need to check that the relocated `ClientInfo` and the snbaselib `SNTextUtils` expose the same members this file calls. `isEmpty` is used elsewhere with the new import, but any other helpers used here need a look. Compiling the module is the main check. Beyond that, a quick run of whatever uses the message channel `ClientInfo` should confirm that behaviour is unchanged.